The sync list's "More" overflow icon comes from a project-local helper, `ActionEntry.moreVert()`, instead of the standard Material filled icon set. Other screens are being moved to the Material icon accessors. This screen should draw the same standard "More" icon so that icon sourcing is consistent across the app.

In `SyncListContent` the overflow row draws its trailing icon with `IconKt.Icon(ActionEntry.moreVert(), "More", ...)`, tinted with `ThemeColors.secondaryColor`. Related screens are switching from unclear static helpers and cache fields to the standard accessors. `SyncMenuContent` now uses `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)` for its own "More" button. I want this screen to resolve its icon the same way, so both overflow menus share one `ImageVector`. I'll make the call directly in place rather than keep a local wrapper.

Only the icon argument changes. The content description "More", the null modifier, the secondary tint and the trailing `48, 4` flags all stay as they are. Once the call is replaced, the `icons.ActionEntry` import has no other use in this file, so it goes. Whether `ActionEntry` is still used elsewhere still needs a look before anyone deletes it. A UI test should check that the row still shows an icon with content description "More" in the secondary color.